Several shared helpers and composables used on the transaction screens have been given new parameter names, and some call shapes have changed. The callers in the P2N transaction bottom sheet now no longer compile. Please update that dialog so it builds against the current APIs. Share, Telegram, contact-support and comment behaviour must stay exactly as it is today.

In the P2N dialog, the NavToTelegram event calls openTelegramUserPage as an extension on requireContext(). The helper now takes the context as its first ordinary argument, so I pass requireContext() explicitly, followed by the reminder text. ContactUsActivity.newIntent has renamed action to reason and initialMessage to defaultMessage. I keep named arguments and the same values: "P2N" and the preactivation support default string. P2NTransactionBottomSheet now expects onCommentClick, shareOptions and onShareOptionClick in place of onCommentClicked, listShareOption and onShareOptionClicked. The lambdas and state fields passed to it do not change.

This is a pure rename, so I avoid adapters and overloads that would keep the old names alive. The other transaction screens move to the same names as part of this effort. The BNPL dialog is one example, where it drops its positional nulls in newIntent in favour of named arguments. I still need to check that newIntent's remaining parameters have defaults so that omitting them is valid. A test should launch the contact-us intent and confirm that the reason "P2N" and the default message still arrive. It should also confirm that tapping a share option still dispatches ShareOptionClicked with the chosen option.